The brand-experience link on the My Account screen currently sends the user out of the app to an external browser. It should open inside the app, in an in-app web view screen that loads the link's URL with JavaScript enabled. Pressing back on the first page should close that screen and return the user to the app.

Today MyAccountFragment builds an ACTION_VIEW intent for the brand-experience link, so the page leaves the app. I want it shown in-app, reusing the web view plumbing that WebViewFragment already uses. WebViewFragment reads its URL from the "URL" argument through the BundleStrings.getBundleString helper and binds the layout with WebViewBinding. I am moving to the getBundleString extension form and to a binding class, WebViewBinding3, that maps the progressBar and webView ids. The call site changes, but the missing-argument path still throws "Need content type". The binding field stays nullable, and access stays guarded with the safe call on binding.

MyAccountFragment has to start WebViewActivity with the link as the "URL" extra. That activity probably hosts this fragment, which is worth checking. A Robolectric test should pin down three things: the extra's URL is the last one loaded into R.id.webView, JavaScript is enabled, and back on the first page finishes the activity.